When a page in the in-app web view sets document.shareAsk and document.shareAnswer, the shared text comes out wrapped in literal double quotes, and escapes stay visible. When a page leaves them unset, the fields hold the word "null". Share content should show the plain text, and unset values should stay empty.

Right now, in WebViewJumpActivity, the callbacks from evaluateJavascript for "document.shareAsk" and "document.shareAnswer" put the raw value straight into ask and answer. evaluateJavascript hands back the result as JSON. A string comes back quoted with escapes, and an undefined or null property comes back as the text null. So the share code later reads something like "\"question\"" or the four letters null. That is the cause of the quoted or "null" share text. I'll parse the value as JSON into a String with the project's GsonUtil.fromJson(value, String.class). That unescapes the quotes and any escaped characters, and turns JSON null into a real Java null.

I could cut the quotes off by hand, but that would miss escape sequences like \n and \" and the null case, so a real JSON parse is better. Downstream code that reads ask and answer probably needs a check that it handles a true null and not the string "null". A non-string result, such as a number, also needs a look at how GsonUtil behaves. A test should cover a quoted string with escaped characters, and the literal null.